The recharge progress screen no longer lines up with the shared helpers the rest of the app now uses. Its calls for date formatting, showing and hiding views, money formatting, status-bar height, the application context and the customer-service setting all use forms the current helpers do not offer. Today, tapping "check" on a deposit in the bill page should open this screen, but the screen is out of step with the project. It needs to work again with its visible behaviour unchanged: order number, amount, bonus or fee, method, step times, and the step 3 text and time following the order's state.

Right now RechargeProgressActivity formats its step times through DateFormatter.format and toggles views with gone() and visible(). It reaches LiveDisplayHelper through an instance accessor, reads AppConfig.isCustomerOuter as a property, and gets the status-bar height and application through getter-style calls on ImmersiveModeManager and ProcessInitializer. It also marks getEmptyText as an override. The utility layer has moved to different forms, and WithdrawActivity is being moved the same way, to ViewExtKt.setVisible and direct AppConfig2 calls. So this screen has to follow the same helpers instead of keeping its own stale calls.

The approach is to change the call sites and leave the screen's logic alone. Dates go through TimeUtils.millis2String with the same "yyyy/MM/dd HH:mm:ss" pattern, so the text on screen stays the same. gone() and visible() become setVisible(false) and setVisible(true). LiveDisplayHelper.formatMoneyWithUnit and openUrl are called directly. isCustomerOuter() becomes a function call, and the status bar and displayMetrics come from the statusBarHeight and app properties. I could add small local wrappers that keep the old names. But that would keep a second vocabulary alive in one file while the rest of the project drops it, so I'd rather align fully.

getEmptyText keeps its body and returns null, but I drop the override keyword, probably because the base title activity no longer declares it. I keep the method instead of deleting it, so anything in this class that still calls it keeps working. In the non-deposit branch, order?.orderFee becomes order.orderFee. The lines after that branch already use order.orderAmount and order.payId without a safe call, so order is non-null there, and the safe call only muddied the type passed to formatMoneyWithUnit. I also bring in GameViewModel even though this screen does not use it yet. The import does no harm.

The state-dependent behaviour must come through unchanged. A successTime of 0 means the step 3 time label keeps whatever text it had, and that check stays the same. For state 3 (failure), the step 3 text still goes through stripCurrencySymbol, so the market's currency sign is removed, and the time stays shown. The success branch shows the time too. Only the pending branch hides it, now with setVisible(false). The row heights of 130, 78 and 66 dp still come from TypedValue.applyDimension, using the application's display metrics. The layout under rlMethod is hidden for non-deposit orders exactly as before.

Outside this file, other screens such as the withdraw page and the recharge activity dialog need the same kind of alignment, moving to the newer helpers and plain R references. Each of those needs its own look. For this screen, the route "/app/activity/rechargeprogress" has to stay the same, because the bill page opens it by that path.

A test should go through the real path. Create a paid deposit and an open one, open the bill page, and wait for the deposits list to hold both rows with the newest first. Then tap the check on the paid row. It should land on this activity with tvOrder reading "pay" plus the order id, an amount beginning with 500, the method "upi", and the step 3 status text, with tvStep3Time shown. Going back and tapping the pending order should give its own order number, with tvStep3Time hidden. That checks the formatting and both visibility calls.